The OTP and transfer DTOs name their JSON keys with annotations from two different in-house packages, serialization.JsonFieldName and json.JsonFieldName. Every entity should instead carry Gson's SerializedName, the annotation the JSON layer is moving to. Until then, keys whose property names differ, such as feeUuid sent as "chargeUuid", can be read or written wrong.

TransferOtpResponse maps chargeUuid, otpUuid and otpResendAt through serialization.JsonFieldName. Sibling classes use json.JsonFieldName, and NwPasswordOtpSessionResponse uses an annotation with an unclear name, b_2, plus a type c_2. We are standardising on Gson, so each field gets com.google.gson.annotations.SerializedName with the same key string. In this class the property names already match the keys, so the annotations are cosmetic here. They matter in NwTransferBody and OtpResponse, where the keys differ from the property names.

I keep each file's existing use-site form. Some classes use plain annotations and others use @field:, and I leave that as it is. Gson reads annotations on backing fields, and SerializedName cannot target a parameter, so a plain annotation on a constructor val lands on the field. That probably needs a look across the set. Java Serializable is unaffected, and DateTime still has to be Serializable. A round-trip test per DTO should pin down each key, including "chargeUuid" on feeUuid, "additionalInfo" on metadata, and "otpResendAt" on otpExpireAt.